On the trip card, the plane departure time, the train start time and the hotel date go through a generic date formatter, so it is unclear whether the time of day appears. For a trip, the hour matters as much as the day. These labels should show both date and time, matching the reminder list and the event detail screen.

In TripCard, the three trip branches build their time text by calling DateLabels.format with trip.startDate: PlaneTicketEvent, the train branch and the hotel reservation branch. The plane and train branches prefix it with a localized label and a full-width colon; the hotel branch sets it directly on tripTvHotelDate. The name format does not say what it produces. It probably gives a date-oriented string, which is the wrong thing to rely on for departures. I will switch each of these calls to DateLabels' explicit date-and-time formatter, so the card states what it shows. Every other line stays as it is: the airport-then-location fallback, the setPlaneVisible toggles, and the address and phone lines.

The same trip data also appears in the reminder repositories' subtitles and in AnalyticalEventInfoFragment, including the credit-card due date there. Those call sites need the same switch, or the card and the list would disagree. A test should check that a plane, train or hotel event whose startDate has a non-midnight time shows that time in the card text, next to the unchanged prefix labels.